On the communities screen, no city gets selected when the location lookup fails or returns no prediction. The screen then has nothing to load. It should fall back to the app's default city so communities still appear when location isn't available.

Right now the findAllDataLocalization callback sets selectedCity and registers with the model only when a prediction comes back. The addMember call followed by removeMember probably triggers a single fetch for that city. If predictionGot is null, nothing happens. Failures go to IgnoringFailureListener, so they are dropped silently too. Either way selectedCity stays null and the community list never loads.

I'll add a small private helper. It takes the city from CityDefaults.helper.getDefaultCity() and then does the same addMember/removeMember pair. I'll call it both when the prediction is null and from a new OnFailureListener that replaces the ignoring one. Sharing one helper keeps the null path and the failure path the same. I still need to check that getDefaultCity returns a non-null value, because the helper uses selectedCity!!. A test should cover three cases: a null prediction and a failed lookup each select the default city and ask the model for it, and a real prediction still wins over the default.